This codec-selection code, like several neighbouring files, still goes through the `j$` library-desugaring shims. It uses `DesugarArrays.stream` and the `Predicate$_CC.$default$...` helpers for the inherited `and`, `negate` and `or` combinators. These shims make the code hard to read and tie it to a backport runtime we no longer want to depend on. The code should use the standard `java.util` and `java.util.function` APIs directly. Every selector's filtering and combining behaviour must stay exactly as it is, and the file should stay consistent with the other files being moved off the shims.

Right now `CodecPredicate` implements `Predicate` and overrides `and`, `negate` and `or`. Each override switches on `selector`, and every branch, the default included, forwards to the static helper `Predicate$_CC.$default$and` (or `negate` / `or`) with `this` as the first argument. In the encoder path of the test method, the supported MIME types are streamed through `DesugarArrays.stream(types)`. The imports mix the two worlds. `Predicate` is imported from `java.util.function`. `Optional` and `Stream` come from `j$.util`, while the combinators go through the companion class instead of reaching the interface default directly.

The cause is simply the dependency on the backport namespace. Once the code targets the platform's own `java.util.stream` and `java.util.function`, the helper classes serve no purpose. Keeping them makes every file need both sets of imports, and it risks type mismatches where a `j$` `Stream` meets a `java.util` `Function` like the `CodecStreamFunction` passed to `map`. The sibling files are making the same move: `CodecDecoderSelectorFactory` streams codec infos with `Arrays.stream`, and `MediaTimelineHelper` swaps `Collection$_EL.stream(x)` for `x.stream()`. This file has to match them, because `CodecPredicate` instances are handed straight to `filter` on those streams.

For the combinators, the natural replacement is `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. That calls the interface's default method on this instance, which is what the `$_CC` helper was doing by hand. I will keep the per-selector switch rather than collapse it to a single return. Every branch is identical today, but keeping the shape limits this to a mechanical API swap and leaves room if a selector ever needs its own composition. The alternative would be to delete the overrides and simply inherit the defaults. That would also work, but it changes the class's declared surface: the overrides are `final`, which stops further overriding, though the class itself is already final. I prefer not to mix that decision into an import migration. `DesugarArrays.stream` becomes `Arrays.stream`, which has the same semantics for an object array.

The import block needs care. `java.util.function.Predicate` is already imported further down, and adding it to the first group as well would be a duplicate, so I move it rather than add it. `Optional` and `Stream` switch to their `java.util` counterparts, and `Arrays` replaces `DesugarArrays`. `Function` stays as it is. The `Optional` import probably still has a use further down in the file, and I should check that nothing else there still refers to a `j$` type, since a leftover would either fail to compile or silently keep the old dependency.

Edge cases are few. The `Predicate.super` form only compiles because `CodecPredicate` implements `Predicate` directly, and the class declaration shows that it does. Raw types are used throughout, so generics are not a concern. `info.getSupportedTypes()` returning an empty array just yields an empty stream, as before. The combined predicates must still evaluate `this.test` first and then `other`, with short-circuiting, which the interface defaults guarantee.

For tests, I want to pin down that for several selectors (0, 2 and 3 at least, since the decoder selector factory uses them) `and`, `or` and `negate` give the same truth tables as before against stub predicates, including short-circuit behaviour. I also want an encoder `MediaCodecInfo` stub with several supported types to confirm that the MIME-priority mapping still produces the same result. A build check that no `j$` imports remain in the file would guard against a regression.